In the record-mode settings item, both the success and failure callbacks of the "record_mode" publish refresh the settings list by sending a bare 1203 message to the handler. Replace that unexplained number with the shared named message so the intent is readable and stays in sync with the handler.

When an item id is chosen, FuncChangeRecordModel takes the suffix after getId() as the value and publishes it to "record_mode" through mISyteNoCamera. In both onPublishDpsSuccess and onPublishDpsFail it calls handler.sendEmptyMessage(1203). Nothing in this file says what 1203 means. Whatever handles it probably uses a named constant for the "update list" message. If that value ever changes, this literal would drift silently. ICameraSettingModel already looks like the shared place for settings message codes, and MSG_UPDATE_LIST is the name to use. I still need to confirm that MSG_UPDATE_LIST really equals 1203 and that the handler keys off it. A new local constant in this class would just duplicate the value, so I'd rather point at the existing one.

This means one import and two call sites. The code still sends the same message whether the publish works or fails, so the list reloads from the current state either way. The inline comment still says "1203", so it should probably mention the named message instead. A test should check that a publish success and a publish failure each send exactly one message with what = ICameraSettingModel.MSG_UPDATE_LIST.